An ExpandableHeightScrollView created in code, without XML attributes, should have no height limit, as its own comment promises. Also, a max height set through a default style resource passed to the four-argument constructor is currently ignored and should take effect.

The field comment says Integer.MIN_VALUE means no limit was set. But maxHeightPx has no initializer, so it starts at Java's default of 0. Any constructor path that never calls loadCustomAttr, probably the single-Context one, leaves it at 0. Depending on how measuring treats the field, that likely reads as a real cap of zero rather than "no limit". Setting the initializer to Integer.MIN_VALUE makes the field match its documented sentinel without touching every constructor. I still need to check that loadCustomAttr itself falls back to Integer.MIN_VALUE when the attribute is missing.

Separately, the four-argument constructor receives defStyleRes but passes 0 to obtainStyledAttributes. A style resource given there is therefore never consulted. Forwarding defStyleRes fixes that.

Tests should pin down two cases. A view built with only a Context should measure without any cap. A view built with a defStyleRes that sets the max height should respect it.